In the work center's add-task form, the dates step shows start and end date and time fields, but tapping them does not let the user choose anything. The fields keep their initial values, so every task goes out with those default dates and times, whatever the user intended. Tapping a date field should open a date picker and tapping a time field a time picker. The picked value should appear in the field that was tapped and be saved with the task. The work-center test should cover this by picking an end date and end time and checking what the backend stores.

The dates step, CreateWorkCenterStep3, already tracks which field was tapped. `handleTimePicker` holds "startTime" or "endTime", there is a matching `handleDatePicker`, and the `isDatePickerVisible` and `isTimePickerVisible` flags are raised on a tap. Nothing in the composable turns a raised flag into a visible dialog, though. So the tap probably only flips state, and `vm.startDate`, `vm.endDate`, `vm.startTime` and `vm.endTime` never change from their initial values. The add-task test does not catch this because it goes through this step without touching a date.

My fix is to show the platform DatePickerDialog and TimePickerDialog from the composable, using `LocalContext`. Each one runs in a LaunchedEffect that only exists while its flag is up and is keyed on the target name. The date callback writes into the start or end field as "dd MMM yyyy" through DateUtilities.formatDate, which is the format the fields already display. The time callback writes "%02d:%02d:00" with Locale.ENGLISH in 24-hour mode, matching defaults like "13:10:00". A dismiss listener lowers the flag, so the effect leaves composition and the next tap shows the picker again. Without that, a second tap on the same field would do nothing, because the flag would already be raised and the key unchanged. I'm choosing the platform dialogs over a Compose-side picker because the project uses Compose Material, which has no date picker. They are also easy to drive in Robolectric through ShadowDialog.

Some edge cases. The picker opens on today or now rather than on the field's current value. That is acceptable for now, but a user reopening a field will not see their earlier pick. DatePickerDialog months are zero-based, and both the callback and the test have to respect that. Pressing the positive button fires the callback and then dismisses the dialog, so the flag is lowered either way. Cancelling leaves the field unchanged.

In the test, I tap the end date, find the latest dialog with ShadowDialog, set tomorrow using `monthValue - 1`, and press the positive button. Then I do the same for the end time with 16:45. Both date fields start on today's date, so I have to pick the second of the nodes with that text. Tomorrow and 16:45 are chosen so they cannot match the defaults by accident. The assertion checks the task's `end_date` against `tomorrow.toString()` and `end_time` against "16:45:00". That pins down both the field update and the conversion from the display format to the ISO date the backend stores. That conversion probably already happens at submission, but it still needs a look.

While I'm in this test, the local `stubGet` does its own HttpURLConnection call after reading the stored user's token and company code from the DataStore. I'd rather reduce it to parsing `TestBackend.stubGet(path)`. That helper has to exist or be added on TestBackend, with the same authorization and Company-Code headers, so other tests can share it. The DataStore, User, URL and HttpURLConnection imports then go away. New imports are needed for the dialog classes, DialogInterface, DateTimeFormatter and ShadowDialog.

The later part of the test, where a second task keeps its dates as they come, should still pass, since the form clears its level after submit. I'll confirm that the cleared state leaves the date fields back at their defaults and not at tomorrow and 16:45.